The rewards activity base class still calls the support library through opaque short names: a pager adapter typed as `z`, and loader setup through `d().a(...)`. Nobody can tell what these do without digging. The class should use the readable support-library API (a fragment pager adapter type and the support loader manager's loader initialisation) with unchanged behaviour, so that it stays consistent with the other activities being moved off these names.

Right now `AbstractRewardsActivity` declares `abstract z newPagerAdapter()`, stores the result in a local `z adapter` and hands it to the `ViewPager`. At the end of `onCreate` it starts the app-constants loader through `d().a(appConstantsLoaderId, null, newRefreshListener())`. From how the other activities are being converted, `z` is the support `FragmentPagerAdapter` and `d().a` is `getSupportLoaderManager().initLoader`. So I am renaming, not changing logic. The import, the abstract return type and the local variable all become `FragmentPagerAdapter`, and the loader call becomes `initLoader` with the same id, null args and listener. I am leaving the other odd names, such as `dc`, `a_2` and `f().a()`, alone for now. Their real meaning is less clear, and guessing wrong would break the action bar setup.

The abstract signature changes, so both subclasses, `RewardsActivity` and `RewardsActivityV2`, must change their overrides to return `FragmentPagerAdapter` together with this class. Otherwise they will not compile. They should also pass `getSupportFragmentManager()` in place of `c()`. A test should check that the pager gets its adapter and that the loader starts once under `appConstantsLoaderId`. `initLoader` reuses an existing loader after recreation, so nothing changes on rotation.